The shared HTTP helper has two faults. Its lazily created singleton can be seen by another thread before construction finishes. One request's listener also reports its failures, both parse and transport, with a fixed code of 101 instead of the caller's requestCode. Screens that route results by requestCode, some of which use 101 for a different step, then mishandle these failures. Both should behave correctly.

getInstance does double-checked lazy creation on mHttpUtils, and its own comment admits that without volatile another thread may see the reference before construction has finished. Marking the field volatile is the usual fix and keeps the lazy pattern and its private constructor as they are. The doc comment should then say that the field is volatile rather than warn about the gap. Switching to an eager static holder would also work, but it would change when construction happens, and I have no reason to take that on.

In the request whose success path reports readTotal and hasRead, the JSONException branch and the transport onFailure both call listener.onFailure(101, ...). Success already passes requestCode, so a caller dispatching on its own code misses these failures or, worse, handles them as whatever it uses 101 for. FeedbackRespondActivity, for instance, treats 101 as the photo-upload step. Passing requestCode in both places makes failure match success. Other callers that might have relied on 101 probably need a look. A test should drive a malformed body and a transport failure and assert that the listener receives the caller's requestCode with the message "解析异常" or the retDetail.